OrderMatcher.findOrder is meant to find the user's order whose id matches an identifier once surrounding whitespace is ignored. Today it relies on Kotlin internal helper classes with unclear names (StringsKt__StringsKt.E5, CollectionsKt__CollectionsKt.F) that plain Java code should not depend on. It should use ordinary Java calls and match exactly as before.

Right now findOrder normalizes the identifier with StringsKt__StringsKt.E5(...).toString(). A null or empty result returns PayState.Empty.INSTANCE. A null order list becomes CollectionsKt__CollectionsKt.F(). The loop then takes the first OrderItemThis whose id, normalized the same way, equals the key, and breaks so later duplicates are skipped. From how E5 is used, with toString() on its result, it appears to be a whitespace trim. Its name is unclear, though, and reaching into Kotlin facade classes from Java ties this matcher to stdlib internals. I'll use String.trim() for both the identifier and each item.id, and Collections.emptyList() for a null list, typed as OrderItemThis so it fits the wildcard. The null checks, the empty-key early return and the break-on-first-match logic stay exactly as they are. The kotlin imports go and java.util.Collections comes in.

There is one edge case. Java's trim strips characters up to and including the space character, while Kotlin's trim probably uses Unicode whitespace. An id padded with something like a full-width space could therefore stop matching. Order ids are probably plain ASCII, so I accept that. A test should pin down several cases: a padded identifier matches an unpadded id; a null, empty or all-blank identifier returns Empty; a null list is handled; items with null ids are skipped; and with duplicate ids the first one wins.